The metrics factories in app.ads.internal, such as MetricsExperimentFactory, take their AdMetrics and AsyncDispatcher dependencies as Provider3. That is a nonstandard provider type, and callers have to adapt to it. These factories should accept and expose standard javax.inject.Provider instances instead, so they fit the usual dependency-injection wiring without extra adapters.

Right now MetricsExperimentFactory stores uiProvider and asyncDispatcherProvider as public final Provider3 fields. The constructor and the static create method take Provider3 arguments too. The same pattern appears in the sibling factories: event, handler, matcher, request params, task listener, filter listener and click listener. So this is a package-wide type swap, not a one-off fix. I'm replacing Provider3 with javax.inject.Provider in the field types and in both signatures, and adding the import. Field names and constructor behaviour stay the same.

I could wrap Provider3 in an adapter, or keep overloads that accept both types. That would leave two provider types in circulation, and the goal is to have only one. Any call sites of create, and any code that reads these public fields, still need a look, because their types change. If Provider3 ends up unused, it may be removable. The get path below the constructor probably calls .get() on these providers. It should compile unchanged if Provider3 exposed the same method, but I still need to confirm that. A test should build the factory with plain javax.inject.Provider lambdas and check that the values it produces come from them.